The full-screen photo viewer's pager builds its pages from a view type and an owner type whose names are unclear and hard to follow. The pages should be standard zoomable photo views, and the owner should be a loader that puts a hidden folder item's picture or video frame into the page, so the viewer is readable and maintainable.

Today `PhotoPagerAdapter` creates each page with `j_2(context)`, casts the holder's view back to `j_2`, and takes a `PhotoOwner` as its owner. `PhotoDragListener` implements `h_2` through a method named `a`. I am moving the pages to `io.getstream.photoview.PhotoView` and the listener to `OnViewDragListener.onDrag`. Renaming the old types in place would keep their unclear contract, whereas the library gives known behaviour for scale and parent interception. The owner becomes a small loader tied to the `GalneZoFragment` that opened the viewer. It hands a `FolderModel` path to a shared Glide-based image loader, which treats `content:` strings as URIs and everything else as file paths. The viewer options type also needs to carry this loader. The video preview screen can use the same image loader for its preview.

Behaviour should otherwise stay the same. Each page reads the adapter's `enabled` flag once, when its view is created. Edge drags reach the parent only while the scale is exactly 1f. A test should check that a created holder wraps a `PhotoView` with `isEnabled` matching the adapter, and that dragging at scale 1f allows parent intercept while any other scale blocks it.